A saved game can be lost. If the game screen is paused while the puzzle is still loading in the background, the save on pause writes the save file before there is any game to write. The earlier save is then overwritten, and the game no longer comes back on reopen. A pause during loading, or a save that fails partway, should leave the earlier saved game untouched.

Today saveGame in the fragment opens the real file with openFileOutput and calls renderer.saveTo on it. Opening the stream already truncates the file. But saveTo returns early when map or mapReady is null, which is the case while loading, so the file ends up empty. saveDocument has the same weakness in another form: it deletes the file first and swallows any write error. My fix is to write into a file beside the real one named with ".tmp" and replace the real file only when the write reports success. That means saveTo and SaveFile.write return a boolean instead of void, passing through what the root's write reports. I prefer this to simply skipping the save when the game isn't loaded, because it also covers I/O failures partway through a write.

The test has to reproduce a pause while loading. After the first session has saved and been destroyed, I hold the session counter's executor with a task that waits on a CountDownLatch. That probably keeps the load from finishing. I then build and pause a second activity, release the latch, and reopen. The reopened game must still equal the state played before, and the start button must stay hidden.